The status cell holder no longer builds against the reworked base cell holder, which exposes the bound item and the header view under different names than before. The status cell should compile again and keep behaving exactly as it does now.

Today the status holder reads its bound item through getItem() in two places. One is the dialog listener's onStatusSelected, which casts to StatusCellItem and flags it as committing before handing off to the visitor. The other is getIconRes, which falls back to the status icon when nothing is bound. In bind it also assigns the header view to headerBinding. The base holder now exposes the item as the cellItem property and the header slot as binding2, so these three references no longer resolve. The text, sub-table and record-reference holders probably need the same rename.

I am only renaming, not restructuring. I keep the nullable fallback in getIconRes, the lookup-icon branch and the unsafe cast in the listener as they are. A test should check that the icon is still the status icon with no item bound and the lookup icon when lookupModel is set.